On the UC broadcasts screen, pulling down to refresh does nothing. The list never reloads and the refresh indicator is not tied to a request. Pull-to-refresh should fetch the broadcast schedule again and then finish cleanly, whether the request succeeds or fails.

In SCUCBroadCastsActivity, refreshLayout is found and load-more is turned off with setEnableLoadMore(false), but nothing is registered for the refresh gesture. So the pull has no effect. getScheduleUCBroadCasts() already loads the data, and its subscriber calls dismissDialog() in both onCompleted and onError. I will register a refresh listener that calls getScheduleUCBroadCasts() directly. That reuses the same request as the initial load and avoids a second code path.

The indicator has to stop on both outcomes, or the header spins forever. I will call finishRefresh() in onCompleted and finishRefresh(false) in onError, so a failure is shown as an unsuccessful refresh. The first load also ends in those callbacks even when no refresh is active. I expect finishRefresh to be harmless when no refresh is running, but that still needs a check. A test should confirm that a pull triggers a fetch, and that the header closes on both success and error.